Several Robolectric tests each carry their own private helper for finding the shown dialog that contains a given view, and several also repeat the same wait-for-the-dialog loop. The copies differ: some return the first matching dialog, and one returns the newest. When an older matching dialog is still showing, the "first" copies can act on the wrong one. We want one shared way to find and await a dialog by a view it holds. It should always pick the newest showing match, so every test behaves the same.

In the offer test, a private reasonDialog() scans ShadowDialog.getShownDialogs() for a showing dialog with R.id.btnSubmit and takes findFirst(). The reject flow waits on it with runUntil. reasons() reads the recyclerView from it, and the test clicks its submit button through it. DocumentsTest, ChangeMobileNumberTest and ShareTest have near-identical otpDialog() helpers, also first-match. CurrentJobTest alone has a dialogWith that reduces to the last match, plus an await wrapper. First-match is fragile: if an earlier dialog with the same view id is still showing, the test gets the stale one. The newest-wins rule in CurrentJobTest is the right one, because a test nearly always means the dialog that just appeared.

So I am lifting that pair into AppRunner. The static dialogWith(id) picks the last showing match. The instance awaitDialog(id) runs runUntil with a 10000 ms limit and then returns the dialog. Each test drops its private copy and its ShadowDialog import, unless it still uses ShadowDialog directly. In this file the Dialog import goes too, since nothing else needs it. The reject test's wait also checks that the reasons adapter is set, so awaitDialog is not enough on its own here. I keep runUntil with the compound condition and call the static AppRunner.dialogWith(R.id.btnSubmit) both in that condition and when clicking submit. DocumentsTest keeps its own compound wait on the aadhar OTPs for the same reason.

This is meant to be a refactor. The existing assertions stay as they are: the first reason text equals Offers.reason(1), and rejectReason ends up as 1. They should keep passing. The only change in behaviour is where several matching dialogs show at once, and then the newest is used.